Score submission loses the server's reply whenever the response arrives without a Content-Length header. The body is never read, so the result comes back empty. Responses of unknown length should be read to the end so the reply is always returned.

In ScoreSubmitter, after opening the HttpConnection and wrapping it in a DataInputStream, the code calls c.getLength() and reads characters only when the length is not -1. A server that uses chunked encoding or just closes the connection reports -1. In that case the read branch is skipped entirely and b stays empty, so the caller sees no response even though one was sent. The existing comment says as much. The fix is an else branch that calls is.read() in a loop until it returns -1, appending each byte as a char to b, and then falls through to the same is.close().

I am leaving the known-length branch alone rather than merging both paths into one read-to-end loop. That branch counts to len and has its own per-character handling, so merging would change behaviour that already works. Like the existing path, the new branch casts bytes directly to char, so non-ASCII text is not decoded properly. That is acceptable here. I also need to update the comment to describe the new behaviour. A test should serve a response with no Content-Length header and check that the full body comes back. It should also check that a response with a known length still yields the same result as before.